The app run currently stops after capturing the main screen, so the screens a user reaches from the bottom bar (the address list and the "my" page) are never opened or captured. The run should also open these pages and record what they look like.

Right now the run builds the main activity from the launch intent, idles for 3, takes a screen of its decor view under the name "MainActivity", and then prints how many reports the config server received. Nothing a user taps after launch is exercised. I want to mimic a user pressing the bottom-bar entries R.id.ll_dingwei and R.id.ll_wode. Each click probably starts a new activity through an intent. Robolectric doesn't actually launch it, so I read it back with shadowOf(main).getNextStartedActivity() and build it myself the same way the main activity is built: Class.forName on the component name, asSubclass(Activity.class), then setup().

For each opened page I idle briefly and capture it under its simple class name, so I don't have to hard-code those names. I'm looping over the two ids instead of copying the block twice. One edge case is a click that doesn't start an activity. Then the intent is null and the run fails loudly, and that failure is useful rather than silent. The server report count still prints at the end, now after these pages have had a chance to send traffic. A check should confirm that both pages produce screens.